When several pack releases are pending, the downloader saves every asset into the update folder under its bare asset name. Releases usually name their packages the same (for example every release ships an "up-client.zip"), so a newer release's package overwrites an older one's and only one survives. Each release's packages need to land under distinct names so all pending updates apply in order.

Right now the assets method walks the pending releases from oldest to newest and collects every asset matching the side. The download loop then passes asset.name as the target file name into DlcDownloadService.download. With two pending releases that both ship up-client.zip, the second download lands on the same path as the first, so the older release's package is lost even though the oldest-first ordering was meant to preserve both. The fix is to save each file under its release's version ahead of the asset name: release.base, "+", release.dlc, "-", then the name. This gives names like 1.0.0+1.1.0-up-client.zip, which stay unique across releases and still sort and read sensibly.

I'll record that name in a transient file field on Asset while building the list, because that is where both the release and the asset are in hand. The field needs to be transient so JSON parsing ignores it. Progress reporting keeps showing asset.name, so the UI text does not change. Tests should check that files from two releases with the same asset name both exist under their prefixed names, and that other-side assets and non-package files stay out. The server and cancel tests need their expected paths updated too.